When color events during a color loop are disabled, a light's color and color temperature updates are still cached and posted on the first poll where the light enters a color loop. Updates can also be wrongly skipped on the poll where the loop ends. The suppression should follow the effect reported in the current poll, not the one remembered from the previous poll. That way, entering or leaving a color loop suppresses or resumes color events at the right moment.

In updateLight, the HSB block and the color-temperature block each decide whether to skip by checking the field lightEffect against LightEffect.COLOR_LOOP, together with HueConfiguration.isColorEventsDuringColorLoopDisabled. The field holds the effect from before this update. If the effect update runs later in the method, or simply reflects the previous poll, the check lags by one reading. On the poll where the bridge first reports a color loop, the old effect is not COLOR_LOOP, so the changing hue gets cached and posted. On the poll where the loop stops, the old effect is still COLOR_LOOP, so a real color change is dropped. I have not yet looked at where lightEffect gets reassigned, so that needs a look.

The fix is to test the incoming state instead. I convert newLightState.getEffectMode() with HueLibraryConverter.convertLib2AppLightEffect and compare the result to COLOR_LOOP in both blocks. I could move the effect-update code above these blocks, but that reorders event posting and touches more code. Reading from newLightState keeps the change local. I update the else-branch comments so they describe the new effect. A null or unknown effect mode probably maps to a non-loop effect through the converter, which I should confirm.

Tests should pin down four cases with the flag enabled. A transition from NONE to COLOR_LOOP suppresses HSB and color-temperature events in that same update. A transition from COLOR_LOOP to NONE posts a changed color in that same update. A steady color loop stays suppressed. With the flag disabled, the behavior is unchanged.